On the history page, if the history request fails but the entries then load, the error message disappears. The user sees no sign that part of the page is missing or stale. The history request's error should stay visible even when the entries load.

VerlaufSeite runs the verlauf request first. On failure, it sets fehlerMeldung to keinNetz or serverFehler, depending on ohneNetz(). Only after that does it call dokusLaden for page 0. On a successful page, dokusLaden sets fehlerMeldung back to null, so the verlauf error is wiped out. The comment there says this clearing is intended. That is right for paging through entries, but wrong for the failure that came earlier.

I don't want to change dokusLaden itself. It probably serves further pages too, where clearing a stale error from an earlier page is wanted. Instead, VerlaufSeite keeps fehlerMeldung's value from before the call and restores it afterwards if it was non-null. If dokusLaden fails as well, its own message is replaced by the verlauf one. Both messages come from the same keinNetz/serverFehler choice, so that seems acceptable. geladen is still set afterwards either way. Both comments need updating. A test should pin down that a failed verlauf plus a successful page keeps the error and shows the entries, and that success on both leaves fehlerMeldung null.